In the joke load-more path, the value that says where newly fetched jokes get inserted into the list is misnamed. The callback calls it a page size, and the fragment's startLoad calls it a current index. Readers can easily mistake it for a count or a cursor. The name should say plainly that it is an insertion position, and it should be the same in both places. Behaviour must not change.

JokeLoadMoreCallback keeps an int field named pageSize. After a successful load it does one thing with it: it passes it to jokeAdapter.insertItems as the index where new items go. The class comment repeats that meaning. JokeFragment.startLoad takes the same value as a parameter called currentIndex and forwards it to the callback's constructor. So one number goes by two names, and the one inside the callback suggests a batch size. Someone reading only the callback could assume it limits how many jokes come back, or is paging arithmetic. I'm renaming it insertIndex everywhere: the field, the constructor parameter, the use at insertItems, the Javadoc, and the startLoad parameter together with its single use in building the callback.

This is a pure rename. The constructor keeps its arity and argument order, so callers of startLoad keep passing the same int. I still need to check that nothing else reads the callback's pageSize field or relies on the old parameter name. It's package-private, so any reference would be in the same package. No test should notice the change. The only check is that inserted jokes still land at the same index and that tabEnabled[position] still flips the same way on empty and non-empty results.